EditFieldView builds its TextInputViewBinding through a project-local helper that binds on attach and takes an unclear numeric argument. The view should use the standard view-binding delegate library that the project already relies on. That keeps custom views consistent and drops the in-house helper.

Today the binding property of EditFieldView is delegated to bindingOnAttach, which is passed TextInputViewBinding::class.java and the literal 1. The meaning of that 1 is unclear from here. It is probably a child index or a count used to find the inflated root once the view is attached. I want to swap this for viewBinding from by.kirich1409.viewbindingdelegate, which takes the binding class directly. The property type and name stay as they are, so the rest of the class should compile unchanged. The import of bindingOnAttach goes away and the library import comes in.

I still need to confirm three things. First, that the viewBinding overload for a ViewGroup binds to the view itself. Second, that it resolves the same children the old helper found via that index. Third, that nothing reads binding before the layout is inflated, such as init-time listeners or focusWhenAttached callbacks. The build probably needs the library dependency added to the module's Gradle file. The old helper can be deleted once it has no other callers. A test should inflate EditFieldView, attach it, and check that the money input and text watchers work through the binding as they did before.